The building queue panel is still written against the old progress bar and label API. It calls setFillColor, setTrackColor, setProgress and setValueProvider on the bar, and the unclear H(true) on the title label. Those calls no longer match the widgets other panels now use, so the panel drifts from the rest of the UI and probably no longer compiles. Bring this panel in line with the current widget API so its bar and title behave like they do everywhere else.

In the row constructor, the panel builds a named time-mode progress bar. It tints the fill medium sea green and the track dark slate gray, starts it at zero, and feeds it from the TelroNorControllerUI's progress values provider. The cast on that UI is kept deliberately, and the comment about ClassCastException still holds. The panel then sets the title label's text and calls H(true) on it. That name is unclear, but from how the label is used it probably turns on fitting or shrinking for the title.

The progress widget API is being renamed across panels. MiningBuildingPanel already uses setFillTint and setValue, and DocksPanel feeds its bar through setTimer. So I map each call to its counterpart: fill colour becomes setFillTint, track colour becomes setBackgroundTint, setProgress(0) becomes setValue(0), setValueProvider becomes setTimer, and H(true) becomes setFitting(true). The bar's style names, mode, colours and the countLabel alignment of 16 stay exactly as they are, so only the method names change. I still need to confirm that setBackgroundTint really tints the track and not some outer backdrop. A useful check is a test or visual snapshot showing the row bar starting empty in green on slate and advancing from the TelroNor provider, with a long title fitting its cell.